The shared base class for list view holders is named ChapterViewHolder2, which reads like a second chapter card rather than a generic parent. It is also the parent of RateUsViewHolder, so the name misleads. It should be renamed so readers see that subclasses share a ButterKnife-bound holder base.

Today ChapterViewHolder2 extends c. Its constructor passes itemView to super and calls ButterKnife.bind(this, itemView), and it does nothing else. ChapterViewHolder and RateUsViewHolder both extend it. The "2" suffix makes it look like a variant of the chapter card, not the common parent that binds views for any row type. I am choosing a name that describes what the class does, BoundParentViewHolder, and keeping it in app.chapter.content. Moving it to a new package would touch more imports for little gain. The parent class could be renamed too, but its name is unclear, and I am leaving it alone.

The class moves to a new file with its constructor renamed. Every subclass needs its import and extends clause updated, which means ChapterViewHolder and RateUsViewHolder. I still need to search the project for any other reference to the old name. Behaviour does not change, so the check is that the project compiles and that the @BindView fields, such as mChapterPicView and mTitle, are still bound after construction.